The profile controller test restates backend business rules, such as refusing two values for the same level and level value. The controller only relays the backend's refusal. The test should check that relaying, so that a rule change in the backend does not break a controller test.

Today the profile test makes three checks. It saves a duplicate option code `pd_unique` and expects "编码pd_unique已存在". It saves a value on the disabled `user` level and expects flag "failure" and "层级user未启用". It posts one list holding the same `site` value twice and expects "层级site的site已有值". The last check only tests backend uniqueness logic and adds nothing about how the controller answers. The same pattern shows up in the menu, role, coding, customed, language and leaddept tests, which I am trimming the same way.

I keep the two cases that show the controller passing the backend's message through, for an option save and for a value save. I drop the duplicate-site case and its `site` string, and rename the test to describe relaying the error. It still needs a look whether the backend's own tests cover the dropped rules.